The pointer-event conversion in DelegateHolder still refers to its input entries and output changes through opaque short names (o0.o_2 and o0.m_2). Readers cannot tell what these objects are, and the code is hard to follow and maintain. The code should instead use the real Compose pointer input types, so it reads as what it is. Its behaviour must stay exactly the same.

Right now the loop in DelegateHolder casts each element of the ArrayList from calendarEntries.s to o0.o_2. It looks up any pending per-pointer state through (target as r.p_2).b(fragment.a). Then it builds an o0.m_2 from the entry's fields plus the resolved i, l and previousDown, and stores it into changes via changes.e keyed by fragment.a. From the shape of the data (an id, position, down flag, previous values), o0.o_2 is plainly the per-pointer event data and o0.m_2 is the pointer change. So I am naming them PointerInputEventData and PointerInputChange and importing both from androidx.compose.ui.input.pointer. This matches the same kind of cleanup going on elsewhere, such as MultiParagraph/ParagraphInfo and FocusTargetNode/FocusStateImpl.

This is a rename only. I keep the field accesses (a, b, d, e, f, g, i, j, k), the twelve constructor arguments and their order, and the branch on fragment.e exactly as they are. I leave o0.n_2 and r.p_2 alone for now. I still need to check that the imported types resolve to the same classes, so the casts and the constructor signature still match. A test should feed a few pointers, with and without pending state, through this path. It should check that the produced change keeps previous position and down state from the stored state when present, and falls back to the entry's own values otherwise.